The avatar view's remote image loading is written against identifiers whose meaning is unclear: a builder with bare fields like `h`, `i` and `k`, a loader reached through `a()` calls, and a listener whose callbacks are all named `a` or `b`. Nobody can tell which flag means what, or which callback is success and which is failure. The image library's readable public API should be used instead, without changing behaviour. The avatar still caches, still uses the lower-memory bitmap format, swaps to the icon when loading succeeds, and keeps the initials when it fails.

Today `RoundedAvatarImage` first calls `updateInitials`, so the initials are showing. It then creates an `e_2` builder and sets `h` and `i` to true. It writes `Bitmap.Config.ARGB_4444` straight into `k.inPreferredConfig`, after a null check on a constant that can never be null. It builds an options object with `a()` and hands the URL, `iconView`, the options and an anonymous listener to `f_2.a().a(...)`. Only the callback that receives a `Bitmap` does anything: it calls `showIconOnly()`. The rest are empty overloads of `a` plus a `b()`, so the intent is hard to read and easy to break.

I'll rewrite this against `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, using the named setters. The other call site in `NewContentPostMessageActivity` maps the same two flags to `cacheInMemory(true)` and `cacheOnDisk(true)`, and I'll keep that mapping consistent. For the config I'll call `bitmapConfig(config)` and drop the hand-written null check, since the builder method probably performs its own check. The listener becomes an `ImageLoadingListener` with the four full-signature callbacks. `showIconOnly()` stays in `onLoadingComplete`. The started, failed and cancelled callbacks stay empty, so a failed load leaves the initials in place, as the existing comment promises. I'm not adding new behaviour here. The goal is only readability with identical semantics. The same cleanup is going into `NewContentPostMessageActivity` and `GoogleAnalyticsTracker`, so the imports switch to the library's named types everywhere.

A test should check three things. A successful load ends with only the icon visible. A failed or cancelled load leaves the initials visible. The options passed to the loader request memory and disk caching with `ARGB_4444`.